DimensionUtils.spToPx does its own sp-to-pixel conversion, while the theme package already has one. The two could drift apart and give different text sizes on different screens. It should use the theme's conversion so the app has one definition.

Today DimensionUtils.spToPx calls TypedValue.applyDimension with COMPLEX_UNIT_SP on the given sp and DisplayMetrics. The app.theme package has its own spToPx that takes the same arguments, so there are two paths to the same number. This is the same kind of cleanup as moving WebApiProvider onto the shared WebApiServiceKt service: keep one implementation and let the old entry point delegate to it. I keep the @JvmStatic wrapper and its Float return type so Java and Kotlin callers don't change. I convert the theme function's result with toFloat() and drop the TypedValue import.

The call has to be fully qualified as app.theme.spToPx. Inside the object, a bare spToPx would resolve to the method itself and recurse. I still need to check what type the theme function returns. If it rounds to whole pixels, callers that relied on fractional values will now get slightly different sizes. A test should compare DimensionUtils.spToPx against app.theme.spToPx for a few sp values and font scales, and compare both against the old applyDimension result.